Summoned zombies and the other entities that are lifted to the ground surface land at the wrong height whenever their X or Z coordinate is negative. The surface is sampled one column toward zero from the one they actually stand in, so on uneven ground they end up floating or buried. They should always be placed on top of the surface in their own column.

In SdProcedure the entity is teleported to its current X and Z. The new Y comes from func_201676_a with MOTION_BLOCKING_NO_LEAVES, and the column is picked with plain (int) casts of func_226277_ct_ and func_226281_cx_. Those casts truncate toward zero, so at X = -3.7 the heightmap is read at column -3 instead of -4, which is the block the entity is in. For positive coordinates truncation and flooring agree, which is probably why this only shows up on the negative side. The fix is to floor both coordinates before the cast. Both places that read the heightmap need it: the func_70634_a call and the second read for ServerPlayerEntity through field_71135_a. That way the player packet keeps matching the entity's own position. Rounding or adding an offset would just move the error elsewhere.

The same truncation is in OutofWorldEntity's func_70636_d, which compares the entity's Y against the surface to decide whether to push it up. That needs the same flooring. A test should use a world whose heightmap changes from column to column and summon entities until some land at negative X or Z. For each freshly placed zombie it should check that Y equals the heightmap at the floored column. It also needs to assert that the negative case was actually reached, otherwise it could pass without ever testing that side.